On the PDS DRS screens, the "Delivery Point" count label goes stale when a list load comes back empty. If you remove the last added row on the added-DRS screen, the list clears but the label still shows the old count. The label should always match the list as last loaded, showing 0 once the list is emptied, so users are not misled before generating a trip or DRS.

In both pds_ShowAdded_DRS and pds_showdata_fordrs, the load code has two branches. When upflag says there is no data, it shows a "No data available" toast and sets a null adapter. Otherwise it builds a CustomAdaptor and calls FillReceiptSum, which sets the label text on the UI thread. The empty branch never calls FillReceiptSum, so the labels keep whatever they showed last. The fix is to call FillReceiptSum in the empty branch too, and to update the comments that describe the old behaviour. I considered clearing the label by hand in that branch, but that would copy the label formatting out of FillReceiptSum. Calling the same routine keeps the text consistent. It does depend on FillReceiptSum returning a zero count when there are no rows, which still needs a check.

The test should cover the case that actually breaks. On the added screen, the label should read "Delivery Point -1" while one row is listed. After clicking that row's pds_btn_Add_Drs_List_drs button and idling, it should read "Delivery Point-0". The spacing in the two strings really is different, so I will assert each exact form. On the manual-add screen, the label should read "Delivery Point -2" after two adds, so the count is pinned there as well.